The withdrawal-success dialog sets up its rolling cash digit through unclear names: a one-letter `f(...)` call and an `e_2.a(...)` strategy factory. These should be replaced with the RollingTextView library's readable public calls. The digit should still roll down through 0–9 as it does now, so the code is easier to read and maintain.

Right now `tvCash3` gets a 2000L animation duration. It then receives the character order "0123456789" through `f(...)` and a scroll-down char strategy from `e_2.a(Direction.SCROLL_DOWN)`. After that its text starts at "0" so the real digit rolls down from zero. The names `f` and `e_2` are unclear and tie us to an odd surface of the library. The readable equivalents are `addCharOrder("0123456789")` and `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)`, so I'm swapping the import to `strategy.Strategy` and using those.

Behaviour should stay the same: the same duration, the same digit order, the same downward direction, and the same "0" starting value. A zero digit still stays static. The alipay draw dialog uses the same pattern and needs the same treatment. Other users of `e_2` probably exist too and still need a look. A check should confirm that a non-zero digit still rolls downward from 0 over about two seconds.